In the zoom-effect code of ImageCreatorService, the Random instance is named nextInt, so the code reads as nextInt.nextInt(...) and looks like a method call on a method. Give the variable a clearer name so readers understand it at a glance. Behaviour must not change.

When MyApplication.isBreak is false and app.zoomEnabled is true, this method creates a fresh Random and uses it to pick an entry from EffectConfig.ZOOM_EFFECTS. The local holding that Random is called nextInt, so the selection expression reads nextInt.nextInt(EffectConfig.ZOOM_EFFECTS.length). The name describes an operation rather than the object and invites confusion when reading or searching the code. Renaming it to random fixes that. I'm keeping the rename local rather than turning the Random into a field. A field would change when and how often it is created, and that is beyond what this task asks for.

The draw is still nextInt(EffectConfig.ZOOM_EFFECTS.length), so the range stays 0 up to but not including the array length. The following position and size checks against app.getZoomEffects() are untouched. The variable is only used on this one line, and nothing outside the method refers to it. No test needs to change, since behaviour is identical and compiling is the real check.